The "me" tab doesn't keep up with changes made on the older profile screens. If I change my nickname or finish real-name verification, the profile page shows the new values. But the "me" tab keeps the old nickname, and its verify mark still asks me to verify. It should refresh from the profile's data so it shows the new nickname and stops offering verification once I'm verified.

After I pick a new avatar and it uploads, the new picture should appear in the profile's head image straight away.

Tests should cover both.

Two `MessageEvent` classes exist today. The older screens under `com.evlaVan.AonChargeApp` post `com.evlaVan.AonChargeApp.bean.MessageEvent`, which holds its own `statu` and uses statu 2 to mean "refresh Mine". The program's "me" tab, `MineFragment`, probably subscribes to `com.evlaVan.appmodule.ui.bean.MessageEvent`. EventBus matches events by type, so the older screens' refresh never reaches that tab. On top of that, `MineInfoActivity` doesn't post anything when it finishes loading the user's info, where it sets `tvReal` to "已认证". So nothing tells the tab that something changed.

I can see a few fixes. I could change every old screen to import the appmodule class. I could make `MineFragment` subscribe to both types. Or I could make the old class extend the appmodule one and pass `statu` to `super`. I prefer the subclass. EventBus delivers to subscribers of supertypes when event inheritance is on, which I believe is its default, so every existing `new MessageEvent(...)` call in the old package keeps compiling and is heard by the tab. I still need to check two things: that the appmodule class has a public `(int)` constructor and a `getStatu()`, since the old accessor goes away, and that no subscriber ends up handling the same event twice. Then `MineInfoActivity` posts `MessageEvent(2)` once its info has loaded, so the edit screens' changes show on the tab when the profile reloads.

On the test side, `MainTest.main()` and `mainFragment()` become public so `AccountTest` can open the main screen and switch to the mine tab. `Fixtures.uploaded` should accept either a path or a full address by cutting the address at "/upload/". Callers then pass the avatar address as stored. If an address lacks "/upload/", `substring(-1)` throws. The avatar test already waits for "/upload/files/", so the address always contains it.

The nickname test opens the mine tab first and waits for "用户0002" in `tv_mine_nickname`. Then it renames to 小王 and verifies through the profile. Finally it waits for the same view to read 小王 and for `iv_mine_person` to be no longer clickable. The avatar test checks that `iv_imagehead` has a drawable after the upload, and that the uploaded bytes match the picked file.